On the select-size page, a picked photo does not reliably fill its size's box. The cart item stores edit info (position, scale) that should be relative to the photo's fit in that box, but the values read back do not line up, so the photo shows at the wrong scale or offset. The photo should exactly fill the box of its selected size, and the stored edit info should stay consistent with that fit.

PhotoEditHelper inherits getImageMeta from PhotoEditHelperBase. That version probably returns the absolute meta, while setImageMeta and the cart item treat the values as relative to the origin meta. Absolute x, y and scale are then applied again on top of the origin fit, and the photo drifts from its box. I plan to override getImageMeta in PhotoEditHelper so it returns the meta relative to getOriginMeta(). The offsets become the distance from the origin divided by the origin fitRect width and height. The scale becomes a ratio to the origin scale. The fitRect is the origin's. Rotation, flip, rotationIndex and overlayInset pass through unchanged. I am doing this at the source rather than compensating in each caller, because several readers probably depend on this meta. One edge case: a zero-width or zero-height fitRect would divide by zero, so I need to check how the origin meta is built.

The test picks a "4x6" photo and opens SelectSizeActivity. It waits for select_size_box_image, maps the drawable bounds through the image matrix, and asserts the shown width and height match the box's layout params within 1 pixel.